The event timeline and a post's comments are blank: nothing loads their data, and the timeline and comments view models only hold the data helper. Attendees need to see the event's posts for their account, newest first. They need to like a post or take the like back, publish a new post that then appears at the top, open a post's comments, and add a comment. The data should also be kept in the local database, so the screens show what is stored at once and then update when the server answers. When a write fails, the user should see the server's message.

The Timeline section of DaoHelper is empty, so TimelineViewModel and CommentsViewModel have nothing to ask for. Other parts of DaoHelper already use a pattern I can follow. The enqueue helper takes a call, an optional progress bar, and a callback for the parsed answer, and returns the answer as LiveData. AppUtils.showProgressBar shows the bar before a call. I am adding matching ApiInterface calls that return a TimelineResponse, whose success field is 1 when the call worked and whose message says why when it did not.

I want the database to be the single source for both lists. getTimeline starts the fetch and returns eventDao.loadTimeLine() straight away. The view model keeps that LiveData, and init returns early once it is set, so a rotation does not fetch again. When success is 1, the stored posts are cleared and replaced by the result. getComments works the same way for one postId: it clears only that post's comments, not all of them. I could return the network LiveData directly, but then nothing would show until the server answered, and the likes and new posts would have to be merged into the list by hand.

For writes, likeTimelinePost uses post.getIsLike() to choose between the delete-like and like endpoints. On success it stores the post the server returns, so isLike and totalLikes come from the server rather than a local guess. createTimelinePost reads the stored posts with loadTimelinePosts, puts the new post first, then clears and reinserts them. This only keeps the order if loadTimeLine returns rows in the order they were inserted, and I need to check that. loadTimelinePosts also reads synchronously, so I need to look at which thread the enqueue callback runs on, because Room rejects main-thread queries unless that is allowed. commentTimelinePost inserts the single returned comment, and the observed list then shows it.

The EventDao methods I rely on have to exist: the clear, insert, update, load and getComments queries for posts and comments. PostCommentsActivity needs to pass its post id to init, observe the list, clear the input on success, and otherwise show a toast with the server's message or timeline_not_sent. Tests should check these cases: a successful load replaces the stored rows and a failed one leaves them alone; a liked post goes to the delete-like endpoint; a new post is stored first; and clearing comments leaves other posts' comments in place.